On the My Level screen, a user whose recharged coins are above the highest level threshold does not see a full progress arc. The circles and the coin total stay where the last level check left them, so top spenders look as if they still have progress left to make. Every circle should be filled in that case. Separately, this screen still uses a set of helpers with unclear names for scheduling, lifecycle binding, the level request and layout direction. It should use the same standard RxJava, AutoDispose and AndroidX calls that the other activities are moving to.

Today `initData` loads the avatar with Glide and then asks the service for the user's level data. It subscribes on an io scheduler, observes on the main thread, and binds the stream to the activity lifecycle through `AndroidLifecycleScopeProvider`. In `onNext` it gives up if the coin totals are missing. Otherwise it walks `userLevels` and stops at the first level that matches, setting `currentLevelCoins` and `circleNum` along the way. Then it parses the level string into `progressBar.setCurrentLevel` and passes `circleNum` to the bar. `circleNum` starts at 1 as a field.

The bug is in that loop. It only sets its values when it breaks on a matching level. If `rechargedCoins` is above the last entry's threshold, nothing matches, so `circleNum` and `currentLevelCoins` keep whatever they had before. The arc is then drawn partly filled for the users who have gone furthest. The simplest fix is to add a check after the loop. If `rechargedCoins` is strictly greater than the last level's `getRechargedCoins()`, parsed as a long, I set `currentLevelCoins` to that top threshold and `circleNum` to `userLevels.size()`. I could also add an else branch inside the loop, but the loop breaks early and its matching conditions are easy to disturb. A separate check after it keeps the "past the top" rule in one place.

Some edge cases need care. The check uses a strict greater-than, so a total exactly equal to the top threshold still depends on how the loop treats the boundary. I need to confirm the loop's comparison covers equality, so that no value falls between the two. `userLevels.get(userLevels.size() - 1)` throws on an empty list, so I have to check whether the code above already guards against an empty level list. The thresholds are strings passed to `Long.parseLong`, the same way the level goes through `Integer.parseInt`. A value that is not a number would throw inside `onNext`, just as the existing parsing already can.

The rest of the work is moving to standard libraries. The `compat.LocaleDirection` check becomes `TextUtilsCompat.getLayoutDirectionFromLocale`, compared against `View.LAYOUT_DIRECTION_RTL` as before. The bean `Cy` becomes `UserLevelInfo`, including its nested `UserLevel` and the observer's type. The request becomes `createService(ApiService.class).getUserLevel()`, matching how other screens call `createService`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Binding goes through `AutoDispose.autoDisposable`. `BaseObserver` is replaced by `ApiObserver`, and `Disposable` comes from `io.reactivex.disposables`. The Glide call with the unclear name `o000oOoO` is the placeholder setter, so it becomes `placeholder`.

`ActivityHelper.setStatusBarPadding` changes to `setTranslucentForView` with the same arguments, as the other activities now do. The guard at the top of `initData` changes from `ActivityTracker.isFinishing` to `isDestroyed`. I need to check that both methods exist on the helpers with these signatures. `ApiService` also needs a `getUserLevel` method returning the RxJava 2 type, and `UserLevelInfo` must exist with the same getters. The comment above the guard still talks about "finishing", so I should re-read it against `isDestroyed`. The change of guard means a finishing but not yet destroyed activity now goes on to load the avatar and send the request.

A test should give `onNext` a level list and a `rechargedCoins` above the last threshold. It should then check that `circleNum` equals the list size and that `currentLevelCoins` equals the top threshold. Cases for a total inside the range and one exactly at the top threshold would pin down the boundary. Separately, I should check that the level items are right-aligned under an RTL default locale.